The codebase has many separate ServiceLocator classes, each living in its own package and each with its own lookup method names (inject, lazyService, getService, getInstance, qualified). Callers should all use the one shared com.garviria.util.ServiceLocator through a single consistent lookup style, so lookups stay uniform and the duplicate locators can be retired.

This view imports ServiceLocator from com.renrenex.util. It resolves its EventSender through a delegated property, `by ServiceLocator.inject()`. Other call sites in the project reach the locator through different packages and different verbs for the same job. That scatter is the reason for the change. I am moving this file to com.garviria.util.ServiceLocator and switching the delegate to `lazyGet()`, which is the lazy form used elsewhere, for example in LayoutPickerView. The property stays a delegated, lazily resolved val. Resolution still happens on first access rather than during construction, which matters for a view that may be built before services are registered.

Here the type is inferred from the declared EventSender type, with no explicit type argument. I still need to confirm that the shared `lazyGet` can infer its type from the property the way `inject` did. The remaining com.renrenex imports in this file stay as they are. The other callers move in the same sweep. A test should pin down that eventSender resolves to the registered EventSender on first use.